The ear gesture detail screen no longer builds against the rest of the project. Several of its calls use names that don't match the APIs the other gesture screens now use. These include the storage-key helper, the BLE connection check, the RxJava timeout chain, the adapter refresh and the row check setter. The screen needs to compile again and behave as before. It should send the chosen gesture when both earbuds are connected, and fail with a toast after the timeout. It should keep one row checked and save under the same key the gesture list screen reads.

Right now the detail activity builds the row list for the tapped click type, lets the user pick one function and, on leaving, sends a gesture command. It sends only if a row is selected, the link check passes and both earbuds are connected. A 6000 ms timer then dismisses the dialog and shows gesture_setting_fail if no answer arrives. It stores gestures as a JSON map keyed per device under a key built from sn, model and "shortcuts_json". The trouble is that the calls behind these steps no longer line up with the project. The Observable chain uses one-letter methods I, C, r and z, and the adapter refresh is f0. Both names are unclear, and neither is the RxJava or adapter API the sibling screens call. The key helper and the connection check also differ from what the list activity now uses.

The list activity is being moved onto Utils.concatThree for the same "shortcuts_json" key, and it checks the link with isBleEnable(). Both screens read and rewrite one shared map, so the key builder must be identical in both places. If it isn't, a gesture saved here would not show up in the list. I'll switch to concatThree with the same three arguments in both getGestureData and the save path. I'll also use the same connection check as the list screen. It still needs a look whether isBleEnable() means the same thing as the old isConnected(). The comments talk about the link being up, and I don't want a Bluetooth-on-but-not-connected state to slip through. For now I'm following what the list screen does.

The timeout chain becomes Observable.timer(6000, MILLISECONDS). It keeps subscribeOn and observeOn on Schedulers.computation() and subscribes with the existing Consumer<Long>. The duration and the dismiss-plus-toast behaviour stay as they are. I'm not changing the schedulers in this pass, even though the consumer touches UI. That is worth a follow-up, but here I only want to restore the intended calls. The tap handler becomes bean.isCheck = (functionType matches) and adapter?.setList(items). That is the Kotlin property form of the checked flag plus the adapter's normal list-replace call.

I'm also tightening some types. buildGestureItems only ever receives literal click types, so its parameter can be a non-null String. buildItemsForClickType never adds nulls, so it can return List<EarSimpleGestureBean>, which keeps callers from doing pointless null handling. The when over clickType sits as the last statement inside a let lambda. Kotlin may then treat it as an expression and demand it be exhaustive, so I'm adding an empty else branch. That also makes the documented rule explicit: an unknown click type leaves the list empty, and a missing one skips the let entirely.

Edge cases to keep intact include a null device, which still returns an empty map from getGestureData and makes the save a no-op. A null data bean also returns early on save. A null selectedBean means leaving the page sends nothing. Single selection must still uncheck every row whose functionType differs from the tapped one. Other files may still call the old helper and connection names, so I'll search the project for remaining uses before calling this done.

For tests, I want to pin down a few behaviours. The key written by the save path must equal the key the list screen reads for the same device. Tapping a row must leave exactly the rows with its functionType checked. An unrecognised click type must give an empty item list. When no response arrives, the 6000 ms timer must dismiss the dialog and raise the failure toast. A disconnected or single-earbud state must send no command and save nothing.